When swiping through recipes in the slider, the toolbar and its options menu often belong to the wrong recipe. The pager builds the pages on either side of the one on screen, and each page claims the action bar as it is built. As a result, the menu actions and the back arrow can act on a neighbouring page rather than the recipe being viewed. The action bar and menu should always follow the page on screen. Back should still close the slider, and when it was opened from a notification it should return to the main screen.

Today each RecipeDetailFragment makes its own recipe_toolbar the support action bar when its view is created. The FragmentStatePagerAdapter in SliderActivity creates fragments ahead of time for the pages next to the current one. So whichever page had its view built last owns the action bar, which is often an off-screen neighbour. The options menu then belongs to that neighbour too. Each fragment sets its own navigation listener, so the back behaviour depends on which one won.

I don't want to change how the fragments claim the bar, since they may also be used alone. I'll fix it in the adapter. I track the primary fragment in setPrimaryItem and flag a change whenever the shown object differs, or whenever getItem has created a new page that may have taken the bar. After super.finishUpdate, when the pager has finished building and attaching pages, I hand the action bar back to the shown page's toolbar if the flag is set. Doing this in finishUpdate, not in setPrimaryItem, matters because the neighbours' views are built during the update, after the primary is chosen. I skip the step while the shown fragment has no view yet and keep the flag set, so a later update catches it. The step runs only when the flag is set, so I don't reset the bar on every update.

Calling setSupportActionBar replaces the navigation listener the fragment installed. So I set a new one that calls finish() and, when notificationCheck is true, starts MainActivity, which is meant to match the fragment's behaviour. Tests should open the slider, swipe, and assert that the action bar's toolbar is the shown page's toolbar. They should also check that back from a notification launch starts MainActivity.